Sign-in requests (check version, key exchange, login) and the push process's requests are sent through the normal requester path. That path only sends while the eSpace service allows requests, which it does only after sign-in. These pre-session requests must go out whenever the channel to the server is up, so sign-in can actually start.

CheckVersionRequester extends EcsRequester today, as do KeyExchangeRequester, LoginRequester and PushRequester. EcsRequester's sendRequest only sends while the eSpace service permits requests, and that permission is tied to a signed-in session. The first sign-in step cannot depend on a session that exists only once the whole sign-in is done. The push process has no app session at all. I want one shared base class in the network package, SessionlessRequester. It extends EcsRequester and adds sendRequestAlways, which sends through Proxy.sendMsg whenever the channel is up. I prefer this to bypassing the check inside each requester, because the four requesters need the same behaviour.

The new send path has to keep the usual contract. The ack goes to onAck. A message that could not be sent gets onNetWorkError with -2, and one with no answer in time gets it with -1. A null message returns a failed ExecuteResult. A custom wait time set through setWaitTime has to reach the timeout callback too. CheckVersionRequester only swaps its import and superclass here. Where it actually sends, it probably still needs to be switched to sendRequestAlways, and I should check that. Tests should confirm that check version is sent before sign-in, and that an unsent request and a timeout each report the right code.